Across the codebase, log calls and mode checks pass bare magic numbers, such as a level of 2 or a mode of 5, so readers cannot tell what they mean without digging. In FlowExecHistory, the flow step logging uses the raw level 2. It should use the logger's named info level, keeping the same behaviour and making the intent readable.

In FlowExecHistory, addEvent records each step as an array of event, code, start time and a null end slot, then logs it through LogManager.log with a hard-coded level of 2. The step-ended method fills in the end time and logs the elapsed milliseconds, also at level 2. The literal works, but nothing says what 2 means. The same pattern repeats in UIFlowManager, AbstractModulePanel, CommandServlet, MainGuiFrame and other places, alongside similar literals for MainApplication.MODE and dialog results.

I'll pass LogManager.T_INFO instead, and only there, leaving the message text and timing logic alone. I'm assuming T_INFO equals 2, since the report generator's comment describes level 2 as the target. I still need to confirm that in LogManager, or the filtering changes silently. I won't introduce a local constant here, because the other files use the shared name too. A test should show that a step still logs at the same level with the same text and that the elapsed time is the end minus the start.